In the supervisor report screen, any status that isn't qualified, rectify-qualified or rectify gets a color value of 0, which is fully transparent, so the status text vanishes. Such statuses should show in a readable default color, black.

`selectColor` in `SupervisorReportActivity` starts with `color = 0` and only replaces it when the text matches one of the localized status strings: green for qualified and rectify-qualified, red for rectify. Anything else, including empty text, keeps 0. As an ARGB int, 0 means alpha zero, so the text becomes invisible rather than falling back to a default color. The javadoc even records "Returns 0" as if it were intended.

The smallest fix is to start with `Color.BLACK` and import `android.graphics.Color`. I'm not reading the TextView's current color as the fallback, because it might already have been tinted by an earlier bind. I also update the javadoc to say black. A test should check that an unknown status and empty text both give `Color.BLACK`, while the three known statuses keep returning green or red.